The checkout gift card presenter refers to its reactive streams and optional results through short, unclear names such as io.b.m.c_2, io.b.q, k.a.b_2 and bare .a(...) calls. Nobody can tell what type a field is or what a call does without looking elsewhere, and it makes the class hard to review and maintain. Rewrite it in terms of the real RxJava 2 and polanski Option API names, matching the sibling presenters being converted alongside it. Observable behaviour must stay exactly the same: the same view actions, in the same order, under the same conditions.

The presenter pushes view actions as Notifiable lambdas into two subjects. codeSubject only ever carries the prefilled, formatted gift card code, and viewSubject carries everything else. getViewSubject and getCodeSubject hand them out typed as io.b.q. The ApplyGiftCardObserver is parameterised on k.a.b_2<GiftCardAssociationResult>. In its onSuccess it checks presence with .a() and unwraps with k.a.c_2.a(...). Every emission goes through subject.a(...). None of these names say what they are. I have to infer from usage that c_2 is a Subject, q is an Observable, .a on a subject is onNext, and b_2 is an Option whose .a() is a presence check.

The aim is to spell all of this with the library's own names. The fields become io.reactivex.subjects.Subject, built with PublishSubject.create(), which is probably what io.b.m.b_2.r() stands for. The getters return io.reactivex.Observable. Every emission becomes onNext. The observer's type argument becomes polanski.option.Option, with isSome() for the check and OptionUnsafe.getUnsafe for the unwrap. I am keeping fully qualified names inline rather than adding imports, so the edit stays in the lines that already mention these types.

One choice the code offers is the declared field type. OrderDetailsPresenter declares its fields as PublishSubject directly. Here the existing declared type is the Subject-level one, and only the factory names the concrete kind. I'll keep that split: a Subject field initialised from PublishSubject.create(). That preserves the current breadth of the declaration. The getters stay typed as Observable, so callers can still only observe and cannot push into the subjects.

Behaviour must not drift, so I have to keep every call in place and in order:
- onSubscribe emits showSuccess.
- onError tracks a failed save, emits showFailure, and only for an ApiError also emits showError.
- onSuccess emits resetLoading first on every path. If the Option is empty, it only tracks a failed save and sends no result message. Otherwise it tracks success and then walks the branches in the documented order: selectable list, then cash, then canApplyGiftCardsFromServer.

The explicit (Notifiable<GiftCardView>) casts on the lambdas stay. They still pin the target type for the method references. getUnsafe stays guarded by the isSome check exactly as the old unwrap was guarded by .a(). A publish subject does not replay, so the prefilled code emission still reaches only current subscribers. I am not changing that timing here.

Other presenters need the same conversion, among them OrderDetailsPresenter, RemoveMenuItemsPresenter and OrderStatusPresenter, and further files probably too. Anything that subscribes through getViewSubject or getCodeSubject should still compile, because the old q type is probably the same Observable. That still needs a look wherever those getters are consumed. MaybeObserverAdapter's generic signature must accept Option for this to compile.

A test should subscribe to getViewSubject with a mock GiftCardView and drive the observer through its paths:
- An empty Option yields only resetLoading and a failed save event.
- A present result with cash payment yields resetLoading then showCashNotAllowed.
- An ApiError yields showFailure followed by showError.
- A non-ApiError throwable yields only showFailure.
- For the code subject, a blank code emits nothing, and a non-blank one emits a single action that receives the formatted code.